In the prediction screen fragment, the view lookups in onCreateView still wrap findViewById in explicit (TextView) and (ImageView) casts. These casts are redundant with the current generic lookup, add noise and draw lint warnings. They should go, so the code reads consistently with the rest of the app, with no change in behaviour.

Right now onCreateView inflates fragment_pishbini and assigns coinsText, pointsText and refreshButton, each through a cast on the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. If a layout ever put the wrong view type under one of those ids, the failure would still be a ClassCastException at runtime. Only the source changes: the same three ids are read and the same fields are set. The comment about loadUserInfo overwriting cached values, and the call after it, stay exactly as they are.

I'm doing the same cleanup in the question group adapter, the answer adapter, the quiz result fragment and the tab fragment, so the pattern stays consistent across files. There I drop casts only where the inferred type is enough. Where a method that View lacks is called straight on the lookup, as with setText on a TextView, the cast has to stay. An unused import may become removable. The build compiling is the check, since there is no behavioural change to test.